On the wallet screen, typing only "." into the withdrawal amount field and tapping submit is not handled properly, because the input is not a valid number. The user should see the toast "提现金额有误" ("the withdrawal amount is wrong"), and the app should not go on with the request.

The withdrawal submit handler in WalletActivity reads etInpustMoney and already shows "提现金额必须要满10元" when the amount is "5". A lone "." gets past an empty-string check but cannot be parsed as a number. So the handler probably either throws when it converts the text, or treats the value in some way it was never meant to. I need to look at how the handler parses the text today. The fix should be a validation step that catches input that is not a usable number, shows "提现金额有误", and returns before the minimum-amount check and the request. I prefer catching the failed parse, or checking the parsed value for null, over a hand-written regex, because that covers other malformed strings as well.

The test types "." into the field and clicks submisBtn. It then asserts that the latest toast is "提现金额有误". It also keeps the existing "5" case right after, so the minimum-amount message still appears for valid small numbers. The error message text probably needs to go into a string resource or constant in the activity.